The app's root screen draws the mobile background and crossfades on the model's phase, but the crossfade has no content, so every phase shows an empty screen. Launching should show the centred logo, a logged-out user should get the login screen, and a logged-in user the terminal.

Today RootView draws MobileBackground first and then runs a Crossfade keyed on model.phase with a 250 ms tween. Its content lambda is empty, so a phase change fades between two empty frames and nothing but the background is ever visible. The model comes from LocalAppModel, which MainActivity provides after calling bootstrap. The fix is to fill that lambda with a when over the phase parameter, covering AppModel.Phase LAUNCHING, LOGGED_OUT and LOGGED_IN. Branching on the lambda's own phase argument rather than re-reading model.phase keeps the outgoing screen stable during the fade. The when should list every enum value so that adding a phase later fails to compile instead of silently blanking.

For LAUNCHING I place LogoMark at 84.dp inside a full-size, centred Box, which needs AppModel imported here. LOGGED_OUT maps to LoginView and LOGGED_IN to TerminalShell, which probably provides LocalTerminalUI itself. Both composables need a look to confirm they exist with no required parameters. A UI test should set each phase and check that the matching screen appears.